Importing a file that is not an export, such as an empty file or plain text like a list of titles, or having no file chosen at all, should be rejected quietly. It should not crash the import or touch the user's favourites and settings, like the night-mode theme.

Right now importData hands whatever uri?.stringToJson(activity) yields straight to Gson().fromJson as an ExportedDataEntity. An empty file or a null uri probably makes Gson return null, and then the first access to favourites.allAnimes fails. Non-JSON text probably makes Gson throw a syntax exception. Either way the import blows up at its first step, before the later steps that restore settings from the file have run. I want a single rule: if the file cannot be read as an export, stop before anything is written.

So I wrap the parse in runCatching and return early when the result is null or the parse threw. That covers both the null and the exception cases in one place. It is better than null-checking each section, which would still let a half-parsed file go on to the settings step. The existing per-section isNullOrEmpty skips stay as they are.

A Robolectric test should save THEME_MODE as 2 and then import an empty file and a plain-text file. It should then assert that getNightMode still reads 2.